The Compose test helpers can only read text from the activity's own window. A dialog, such as the app-update prompt, opens in a separate window, so tests cannot see or check what it shows. Tests need to read text from every open window.

At present the helper object reads text through a root passed in by the caller. texts(root) walks that one Compose root, and startLoggedIn hands the test the activity's root. A Compose Dialog attaches its own view root to the window manager, so its title and message never reach that tree. I want a test to open the update dialog for a newer version and confirm its title and message.

My plan is to ask WindowManagerGlobal for every view root name and fetch each root view. Then I run the existing findRoot on each one, skip windows that hold no Compose root, and flatten the results through texts. The class is hidden API, so I reach it by reflection: getInstance, getViewRootNames and getRootView(String). Passing a dialog root into the test instead would mean digging one up anyway. The test should poll with eventually and idle until the dialog title appears, then check the formatted message that carries the version.